The callback interface that CrmFormClickListener reports through is being renamed project-wide: its method is now to be called onResult instead of resultCallback. This listener still calls and documents the old name, so it no longer lines up with the interface and the build breaks. Every place where it signals that a picker choice has been written into form.value should use the new name, with no change in behaviour.

CrmFormClickListener opens a picker chosen by form.type, stores what the user picks in form.value, and then notifies its callback with a null argument. It does this in three places. One is the date‑and‑time dialog's confirm handler, which can append a time to the date. One is the select list's handler, which takes the parameter of the selected FormView.FormSelect. The last is the plain DatePicker's onDateSet, which formats the date as year-month-day with zero padding. All three call callback.resultCallback(null), and the class Javadoc names the same method. The callback interface's method is being renamed to onResult, so these call sites have to follow.

I will only swap the method name in those three calls and in the Javadoc. The null argument, the order of operations and the way form.value is formatted all stay as they are. I won't keep the old method around as an alias, because the point of the rename is to have one name. Other implementers and callers of the callback interface probably need the same update, and I still need to check for any remaining uses of resultCallback. A compile check should catch any I miss. A test could pin down that each picker path fills in form.value and then calls onResult exactly once with null.